When the salesman list fails to load, for example with no network or the server down, the screen can crash or hang instead of reporting the error. The failure path shows a toast and hides the progress indicator from the background thread, and it also reads resources through the fragment, which may no longer be attached. The loading and form views are kept in static fields, so they are shared across fragment instances. A response that cannot be parsed also fails silently. On failure, the screen should stop its spinner, show the error message, and keep working.

In `ServiceTask.doInBackground`, the catch block calls `progressBarHelper.showProgress(false)` and `Toast.makeText(...).show()` directly on the worker thread. It then cancels the task and builds the fallback string with the fragment's own `getResources()`. The view work is not allowed off the UI thread. The fragment lookup throws if the fragment has already left its activity. There is also a wrong comment: it says the error text goes to `onPostExecute`, which keeps the list unchanged. But once `mServiceTask.cancel(true)` is called, AsyncTask runs `onCancelled` instead of `onPostExecute`, so that text is never parsed. I will fix the comment as well.

I plan to post the progress and toast work to a `Handler` on the main looper from inside the catch, making the exception final so the runnable can capture it. I prefer this to letting `onPostExecute` detect the error string, because after the cancel `onPostExecute` never runs. The resource lookup moves to `context.getResources()`. That assumes `context` has been set before the task starts, which I still need to confirm where it is assigned.

`mStatusView` and `mFormView` become instance fields, so a new `onCreateView` no longer overwrites the views held by another instance. In `onPostExecute`, a parse exception now shows a toast as well as printing the stack trace, so the user sees the problem. The other fragments and activities repeat the same pattern and get the same treatment.

A test should force the network call to throw and check three things: there is no crash, the progress indicator is hidden on the main thread, and the toast appears. It should also feed malformed JSON and confirm a toast appears while the existing adapter stays as it was.